The Compose lambda classes, ShoppingCartScaffoldLambda among them, implement the unclear interface ro.p_2 and return fo.q_2.a. That hides what they really are. They should plainly be two-argument Kotlin functions returning Unit, so readers and tooling see their real contract.

Today ShoppingCartScaffoldLambda implements ro.p_2 and ends its invoke with fo.q_2.a. From how these classes are used, ro.p_2 is probably the two-argument function type, since invoke takes a Composer and a changed int. fo.q_2.a is probably the Unit singleton. What the lambda does does not change: it still calls ShoppingCartTopComponent with null, null, the composer and 0 on the non-skip path. The only problem is that the types are unreadable. I point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I could add a local alias for ro.p_2, but that would keep the unclear names alive. Naming the standard types is clearer. I need to make the same replacement across the sibling lambdas, such as the other shopping cart lambdas, FeedDetailsComposable, LocalPosCallback and the icon contents, so nothing still mixes the two. I still need to check whether ro.p_2 and fo.q_2 have any users left. A test should pin down that invoke returns Unit.INSTANCE and that the instance can be passed wherever a Function2 is expected, for example into ComposableLambdaImpl.